The listen-report request is declared inside its own `AlbumRemoteService` object in this file, which clashes with the service being declared elsewhere. Callers should still write `AlbumRemoteService.reportListen(items)` and get the same request and `BooleanResponse`, without a duplicate object declaration.

Right now this file declares `object AlbumRemoteService` with a single suspend `reportListen`. It builds the URL through the two-argument `url(host, path)` helper and wraps the items together with `deviceId` in a `ListenReportItemList`, even when the list is empty. It then calls `checkNetworkConnected()`, runs an `HttpStatement` on `client` and reads a `BooleanResponse`. Once `AlbumRemoteService` is declared elsewhere, a second object of that name here cannot coexist. Making `reportListen` a top-level extension on `AlbumRemoteService` keeps the call site `AlbumRemoteService.reportListen(items)` unchanged and avoids merging this code into the other declaration.

If the object also has a member `reportListen` with the same signature, Kotlin picks the member and the extension is shadowed. I note that in the KDoc so nobody edits the wrong one. Inside the extension, `deviceId`, `checkNetworkConnected` and `client` must now resolve either through the receiver or at top level, which I still need to check. The URL is built with the receiver-style `"service.placeholder.com".url(path)`, so that helper has to exist in that form. A test should pin the `/album/listenreport` path, a body carrying the device id when the list is empty, and the parsed `BooleanResponse`.